In the PIN dialog binding, the second OK button field always ends up pointing at the same view as the first OK button, so the second button can never be reached or handled on its own. Each OK button field should bind to its own view.

Right now FragmentPinDialogBinding looks up R.id.pin_dialog_button_ok twice. It stores the first result in pinDialogButtonOk and the second in pinDialogButtonOk1. Both lookups return the same ServerButton (or both return null), so pinDialogButtonOk1 is just a copy of pinDialogButtonOk. Any caller that expects a second, separate OK button ends up acting on the first one. The cause is a copy-paste slip in the id passed to findChildViewById. The fix is to look up R.id.pin_dialog_button_ok1 for the second field.

The comment above the lookups says both buttons are optional and a null lookup never stops binding. I'm keeping that, so a layout without the second button still binds, with pinDialogButtonOk1 left null. R.id.pin_dialog_button_ok1 has to exist as an id in the layout resources; that probably belongs to the accompanying layout changes and I still need to confirm it. A test should inflate a layout that contains both buttons and check that the two fields are different views. It should also check that a layout missing the second button gives null for pinDialogButtonOk1 without failing.